Two things a coder does in the coding window are not reliably saved when the batch is finished. First, if the coder presses F4 to split the current patient file at a page and then enters a charge on the new file, that charge must be stored when they click Finish. Second, if the coder only picks a patient number through the image's "Enter Patient #" popup and enters no charge, the number and last name must still be stored on Finish. Silently losing either means coded work has to be redone, so both need to be saved and guarded by tests.

The coding tests already drive the window through helpers such as coded, open, click, type, waitFor and stored, and they check paging and moving pages. Nothing covers the two paths coders rely on here: a file created mid-session by F4, and a patient number entered without any charge. I suspect the Finish step only stores what it knew about at open time, or only files that carry charges. I still need to look at the code behind Finish to confirm which, and it probably needs fixing alongside these tests.

For the split case, I start from a four-page, four-visit batch, move to "Page 3 of 4" with Next, and press F4 with a Robot, since the shortcut is bound to the real key. I wait until the frame is active first, because otherwise the key goes nowhere. Then I answer the Yes, Okay, Yes prompts. The new file's id is not known ahead of time, so I load the batch from the DAO and take the second patient file. Then I wait until the header label begins with "Batch <id> Patient File <split id>". That tells me the view has moved onto the split file before I type Proc, Dia and MRN and press Enter. After Finish and Okay, the test asserts that stored file 1's first charge has procedure code 42415. It waits while the charge list is empty, so a slow save does not fail the test.

For the patient-number case, the entry point is a popup on the Magnifier. ViewScanTest already right-clicks thumbnails through its own popup helper, so I lift that into Gui as a shared rightClick. One detail matters: the old helper clicks the menu item inside invokeAndWait. That is fine for items that just act, but "Enter Patient #" opens a modal selector, and invokeAndWait would block the test thread until the dialog closes. The shared version therefore clears the menu selection and clicks the item inside invokeLater, then syncs with an empty edt call, just as click does. ViewScanTest's popup then becomes a one-line call to it.

Inside the selector, I set the search field to "Sample" and dispatch a typed Enter to run the search. I wait for the table to have rows, then dispatch a double click on the first one. Driving the components directly avoids depending on screen focus. After Finish I answer Okay and then Yes, which is probably a confirmation about the file having no charges.

The assertions pin the observable outcome from the stored batch, not the window's state. The split file's first charge must be 42415. File 0's patient number and last name together must read "100201 Sample", and a null number keeps the test waiting rather than letting it pass. Both tests go through the same Finish path a coder uses.